The VR description overlay hides at the wrong time after the window loses and regains focus more than once. Focus changes while it is hidden also corrupt its timing, and hiding it by hand can leave a pending auto-hide that fires later. Time spent shown should add up correctly across focus changes.

Today shownAtMillis holds two meanings. While the view is on screen it is a start timestamp. On focus loss it becomes the time already shown. On focus regain the code pauses the player and posts hideRunnable for HIDE_DELAY_MS minus that duration, but it never turns the value back into a timestamp. So a second focus loss subtracts a duration from elapsedRealtime and gets a huge bogus "already shown" value. The loss branch also runs when the view is not visible, which turns a zero into a timestamp for no reason.

On regain, I convert the value back to an equivalent start time, elapsedRealtime minus the time already shown. I do this after posting with the remaining delay. I also limit the loss branch to a visible view. I keep the single field rather than adding a second one, since the convert-on-transition pattern already exists. hide() should also remove hideRunnable, so a manual hide cannot be followed by a stale auto-hide that hides a later showing early or resumes playback unexpectedly. Tests should check that several loss/regain cycles still hide after HIDE_DELAY_MS of total visible time. They should also check that focus changes while the view is hidden leave shownAtMillis at zero, and that hide() cancels the pending callback.